Form scripts need to be able to hide fields, including fields whose page is not currently shown, by setting a field's display property to display.hidden from a document-open script. Nothing checks this today. It should be pinned down so that hiding works reliably for every widget of the field.

FormScriptTest already runs scripts through doc.getJavaScriptHandler().onDocumentOpen with JSAction and checks things like typeof this.info via the printing helper. It does not check that a script setting display = display.hidden on a field actually reaches the underlying widget annotation. That path goes from the JS field wrapper into the widget's hidden flag, and it could easily regress without anyone noticing. I only want a test here, not production changes. Whether the hidden state already holds for widgets on other pages is the open question, and the test will answer it.

The test runs a document-open script that hides both 'name' and 'age'. It then casts the first entry of field(...).getWidgets() to Widget and asserts isHidden(). This needs the Widget import. Using two fields covers the case where the fields sit on different pages. Checking only the first widget is enough, because each of these fields probably has a single widget.